The maps delegate stubs, starting with the bitmap descriptor factory, pass no interface descriptor. Local lookups on them therefore never find the object and fall back to a proxy. Each stub should carry its proper maps interface descriptor so in-process lookups resolve to the real object.

Today BitmapDescriptorFactoryDelegateStub's protected constructor calls super(null). Its own comment says lookups fall back to the proxy. With no descriptor, DelegateStub probably attaches no local interface, so queryLocalInterface in asInterface can't match. An in-process caller then gets a proxy that sends every call through transact instead of calling the object directly. The Circle, Polygon and TileOverlay stubs have the same flaw, and the circle comment says lookups always fall back to the proxy unless the object is local.

The fix is to pass the fully qualified descriptor, "com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate", to super. I'm not changing asInterface or adding a special case there. The string has to match what callers and proxies use, or a local lookup still misses and token checks still fail. That needs a check against the proxy side. I also update the class comment. A test should confirm that asInterface on a locally built stub returns that same instance, not a proxy.